Some album tests can hang forever instead of failing. When the saved-photos grid, a viewer image, a share preview, a saved file or a started activity never shows up, the wait never ends and the run stalls. Each wait should instead fail within a bounded time with a clear "timed out" message. Two other problems need fixing. The delete dialog's answer should have taken effect before the test checks anything. The download test trips over Android 10+ scoped-storage rules that do not apply to this targetSdk 23 app, even though the app legitimately queues downloads into a public "Saved" folder.

AlbumTest waits for asynchronous results through AppTestSupport.idleUntil in several places. It waits for the RecyclerView in cell() to reach n children with a loaded drawable, for the pager's ImageView to have a drawable and a width, for the share screen's preview to load, for the KGF0.png file to be written, and for the viewer to start an activity. As I understand idleUntil, its notion of elapsed time is the paused main looper's own clock. That clock only advances as we idle it, so there is no wall-clock deadline. If the condition never becomes true, the loop never exits. A regression in loading or saving therefore shows up as a stuck build, not as a failing assertion.

I'd rather not change idleUntil itself yet, because other test classes use it, and those need a look before I touch the shared helper. Instead I'll put a small private bounded wait in this class, taking a Callable<Boolean>. It checks the condition, asserts "timed out" once the count reaches 800, and otherwise calls AppTestSupport.idleFor(20) before checking again. That caps each wait at a fixed number of looper advances and turns a hang into an ordinary failure. Because Callable.call() throws Exception, cell() and the tests that reach it must declare throws Exception. The lambdas and saved::exists fit Callable without changes.

The answer() helper clicks ll_delete and then the dialog button, and the callers assert straight afterwards. The button's handler probably posts follow-up work, such as dismissing the dialog, removing the file or refreshing the list. On a paused looper that work hasn't run when the helper returns. Adding AppTestSupport.idleFor(1) after the click lets the queued work drain, so the next cell() or file check sees the post-answer state.

In downloadIsQueuedIntoSavedAndItsCompletionNotifies, MyWorkAlbum.StartDownloand("3", "2", url) builds a DownloadManager.Request. The test expects its destination to end in /Saved/Fun3.mp4, so the app probably asks for a public directory named "/Saved". Robolectric enforces the Android 10+ rule that a public destination must be one of the standard directories, and it rejects that request. On a real device this app, with targetSdk 23, has legacy storage, where any public folder is allowed. The check is most likely made against Environment.STANDARD_DIRECTORIES. I'll therefore swap its first entry for "/Saved" just around the StartDownloand call and restore the original value in a finally block. That way the static array is never left altered for later tests, even if the call throws.

The alternative is to change the app so it downloads into a standard folder. That would change real behaviour to suit the test environment, which is the wrong trade. Another option is a custom shadow for DownloadManager.Request, but that is heavier than a scoped, restored tweak. The array reference itself is shared, so mutating an element is enough; no reflection is needed.

As for what the tests should pin down, the assertions stay the same. The grid shows the expected cells after loading and deleting. The viewer's image matrix changes when touched. The share preview loads and each share button targets the right package. KGF0.png is saved at width 24. Share and status send the second item's Uri, with com.whatsapp only for status. The queued request's destination ends in /Saved/Fun3.mp4. What changes is that any of these waits now fails with "timed out" instead of stalling.